The group page fragment no longer fits the callback contracts that the request layer and image loader actually use. Its quote refresh, group profit-loss and avatar-loading callbacks are declared against the wrong interfaces and carry method names those interfaces don't define. As a result the fragment fails to build, or never receives quote refreshes, profit-loss summaries and creator avatars. The fragment should implement the current callback contracts so that refreshed quotes, profit-loss details and failure notices reach it as before. Its existing handling of each result and failure should stay unchanged.

`GroupPagerFragment` implements `IReqGetGroupItemsCallBack` and `IReqRefreshStockDataCallBack` imported from the `mygroups.request.callback` package. It also implements `ProfitLossCallCenter.RequestProfitLossGroupCallback` as a nested type. Its overrides are `onRefreshStockDataComplete`, `onRefreshStockDataFailed`, `onProfitLossGroupResult` and `onProfitLossFailed`, all marked `@Override`. For the creator avatar in two places it passes an anonymous `ImageLoader.ImageLoadListener` with `onLoadComplete(Bitmap)` and `onLoadFailed()` into `ImageLoader.loadImage`, and it keeps the returned `Bitmap`.

The request side speaks a different vocabulary. `PortfolioDataRequestManager.refreshStockData` takes an `IReqRefreshStockDataCallBack` whose methods are `onReqRefreshStockDataComplete` and `onReqRefreshStockDataFailed(String, int, int)`. `ProfitLossCallCenter.requestGroupProfitLoss` takes a `ProfitLossCallCenter$RequestProfitLossGroupCallback` and calls `onGroupComplete(list, oriCache, requestTime)` and `onGroupFailed(connectionCode, requestCode)`. With `@Override` on methods those interfaces don't declare, the fragment cannot compile. Even without the annotations, the real callback methods would go unimplemented. The `$` in the profit-loss callback's type name is unclear, but that is the name the call center uses, so the fragment has to match it exactly in both the import and the implements clause.

I'll adapt the fragment to the contracts rather than the other way round. The interfaces are shared with other callers. Renaming them back, or adding a bridging adapter inside the fragment, would leave two vocabularies in play. For the two get-items and refresh interfaces I'll point the imports at the `groups.request.callback` package. `IReqGetFollowGroupItemsCallBack` stays in `mygroups.request.callback`, as the follow-group path in `PortfolioDataRequestManager` still references it there. For images, the loader now expects `ImageLoader.ImageLoaderCallback` with a single `completeGetImage(Bitmap, ImageView, String)`. Both anonymous callbacks did nothing, so an empty `completeGetImage` keeps behaviour identical. It also drops the separate failure hook, which was empty anyway. The returned `Bitmap` from `loadImage` is still used the same way; I should confirm that overload's return type still holds.

The method bodies stay as they are, only renamed. `onReqRefreshStockDataComplete` still logs, calls `applyGroupData(data, true)` and clears state. `onReqRefreshStockDataFailed` still calls `handleRefreshFailure` and resets `hangqingRequestId` to -1. `onGroupFailed` still resets `profitRequestId` to -1. One edge case matters in `onGroupComplete`. `requestGroupProfitLoss` hands on a null list when the summary result is null. The existing guard, non-null and size greater than zero, already routes that to the path that redraws the summary from null and hides the section. So a null or empty result hides the profit-loss section rather than throwing.

Other things to check: any other class still calling the old method names on this fragment, and whether the fragment's request calls now go through `refreshStockData` and `requestGroupProfitLoss` with `this` as callback. The new helpers in `MyGroupsDataModel` and `ProfitLossDetailsCalculationCenter.isNeedRefresh` probably get used by callers of this fragment. Their wiring needs a look but isn't part of the signature fix.

A test should pin down a few behaviours. A stock refresh completion for the shown group applies the data. A refresh failure resets `hangqingRequestId` and reports the failure. A profit-loss completion with details shows the summary, while one with a null list hides it. A profit-loss failure resets `profitRequestId`. Beyond that, the fragment compiles against the current interfaces, and avatar loading calls back without error.